The reward view's setter for the displayed drop number now has a different name, so the mountain screen's reward row no longer builds. The row should keep showing each reward's drop or ember-shard count exactly as it does today, under the renamed setter.

For each reward in the mountain screen's reward row, the code checks which single field the filter uses. For target-type-only and team-type-only filters, it passes `this.progress.getDungeonDropCount` to the view's `setCount`. For mode-type-only filters, it passes `computeEmberShardCount`. It then calls `setCountVisible(true)` in every case. The reward view's number setter is being renamed to `setAmount`, probably to separate the value itself from the visibility toggle. MountainCard and ChallengesModeScreen move to `setAmount` in the same way, so this screen has to follow.

I only swap the method name in the three branches. The branch order, the progress methods, and the `setCountVisible(true)` call all stay as they are. That means a filter matching none of the three still keeps the widget's default count and still shows it. I am not adding a wrapper that keeps the old name, because that would leave two names for one setter. Other callers of `setCount` probably still need a look. A test should check that each filter type shows its progress value and that the fallback default stays visible.